Event dispatches and handlers across the app use bare integers such as 120, 216 and 404 as event ids. A reader cannot tell what an event means, and a mistyped number fails silently. Every sender and receiver should refer to each event by a descriptive name.

The message handler in BookImportFragment switches on msg.what and treats case 120 as the book-import result that BookHandlerIntentService sends from notifyUI. The only link between the two is the number 120 typed in both places. The same pattern recurs for other events, for example 216 for book removal, 404 for embedded images and 105 for login status. If someone renumbers an event or typos one side, the handler just stops firing and nothing reports it. I'm giving each id a named constant on EventManager, such as USER_BOOK_IMPORT, and using that name on both the dispatching side and the switch. A separate enum would break the existing integer-based dispatchEvent and msg.what contract, so I'm keeping ints.

The constants must keep the existing values (USER_BOOK_IMPORT stays 120). Otherwise other listeners that still use literals would fall out of sync. They also need to be compile-time constants, or they can't be used as Java case labels. That means every sender and receiver across the project gets updated in the same pass. A test should check that the import result dispatched by BookHandlerIntentService still reaches the fragment's USER_BOOK_IMPORT case. Any comments that mention raw ids, such as the note about event 122 in ExternalLinkRunnable, still need a look.